The DI definition in HomeViewModelDefinition builds ObserveConsentRequiredUseCase with named arguments, appPreferences and consentFetcher, that no longer match the constructor's parameter names. It needs to compile again with the same injected dependencies passed to the right parameters.

Right now HomeViewModelDefinition.invoke resolves an AppPreferences and a ConsentFetcher from the Koin container. It passes them to ObserveConsentRequiredUseCase as appPreferences and consentFetcher. The use case's parameters are now probably named localStorage and getConsentStatusUseCase, so these named arguments no longer resolve and the definition fails to build. Other definitions in this package have the same kind of drift, for example schedulerProvider versus schedulersProvider and logger versus localLogger. Those get fixed alongside this one.

I keep named arguments rather than switching to positional ones. The two dependencies have different types, so positional order would catch a swap at compile time anyway. Names still document intent, and the names are what a future rename will break loudly. Only the argument labels change: the resolved types, the qualifiers and the casts stay as they are. I still need to confirm that the constructor actually takes types compatible with AppPreferences and ConsentFetcher under the new names. A test should resolve ObserveConsentRequiredUseCase from the module and check that it builds.